A push notification for a late post has no deep link of its own. The in-app banner for the same event already opens the first timeline tab, but the system notification cannot. Tapping either one should land the user on the same screen.

DeepLinkConfig builds deep link strings from `$scheme://` plus a path, for memories, birthday editing and reactions. Nothing in it covers late posts. Meanwhile the in-app mapper sends NotificationEvent.LateNotice to TimelineFirstTabRoute. So the system notification for a late post has no matching link and behaves differently from its banner. I will add a link built from TimelineFirstTabRoute.path, not a hardcoded string, so it cannot drift from the route the banner uses. That means importing the route next to ReactionsNavigation, which is already used here.

Whatever builds the late-post push notification probably needs to attach this link, and I still need to look at that code. I also need to confirm that the navigation graph registers a deep link for TimelineFirstTabRoute under this scheme. Otherwise the URI will not resolve. A test should check that the link equals the scheme plus the route's path, and that opening it reaches the first timeline tab.